The app's Robolectric tests share an AppHost helper, but each test class only creates it as a plain field, so nothing it sets up for a test is reliably undone afterwards. State can leak between tests. Each test should start from a clean host and leave one behind.

In PushAndFeedbackTest the AppHost is a private final field built when the class is instantiated. JUnit never sees it, so it cannot wrap each test with setup and teardown. The other test classes do the same thing, and StartTest goes further by building its host inside the test method. The fix I want is to make AppHost a JUnit rule. That probably means having it implement TestRule or extend ExternalResource, which still needs doing in AppHost itself. Each class then declares it as a public final field annotated with @Rule. JUnit requires the field to be public, so the private modifier has to go.

I prefer a rule over a @Before/@After pair repeated in every class, because the rule keeps the lifecycle in one place. Field initialisation order is a concern, since fields like app read RuntimeEnvironment. It is probably fine, because Robolectric has the environment ready before the test instance is built. StartTest needs its local host replaced by the rule field. A test should confirm that state set in one test does not show up in the next.